The community module's post image pager does not compile against the newer Glide version the project is moving to. Glide 4 drops GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget, so the custom target in the image pager adapter breaks. The adapter should build on Glide 4 and keep working as it does today: images load into the pager, and the progress bar hides on both success and failure.

PostImagePagerAdapter loads each page's image with Glide. It uses a full disk cache, a 0.1 thumbnail and an ic_error_img error drawable. The image goes into an anonymous GlideDrawableImageViewTarget that overrides onLoadStarted, onLoadFailed(Exception, Drawable) and onResourceReady(GlideDrawable, GlideAnimation). Those overrides drive progressBar visibility. Apart from onLoadStarted, every one of those Glide 3 types and signatures is gone in Glide 4. The nearest equivalent is DrawableImageViewTarget, whose callbacks take a plain Drawable and a Transition<? super Drawable>. onLoadFailed no longer receives the exception, only the error drawable. I switch the imports and the override signatures. I keep the super calls so the view still gets the placeholder, the error drawable and the resource. The GONE behaviour stays the same on both paths. Nothing here used the exception, so losing it costs nothing.

Another option is a RequestListener plus a plain into(imageView). Keeping the subclassed target is the smaller change and matches the current structure. The builder chain needs a look: in Glide 4, diskCacheStrategy and error may have to move into RequestOptions through apply(), depending on whether the generated API is used. Other Glide 3 call sites and the build dependency change elsewhere, probably. A check should confirm the progress bar hides after both a successful load and a failed one.